In the current job window, a failed suspend request leaves delete and sort disabled. If the request to suspend a job throws an IOException, the keys stay locked with only a buzzer sounding. A failed request should re-enable those keys so the user can keep working.

Before calling mCatsClient.setJobSuspend, the code sets mIsRequestingJobSuspend to true and sends message 0 so the main thread updates and disables the keys. The flag is cleared only in createMergedList, and only when a suspended job appears in the list (mIsJobSuspending). When setJobSuspend throws IOException, the catch block only sounds buzzer 108. No suspended job will ever appear, so the flag stays true and delete and sort stay disabled indefinitely.

The fix is to clear the flag in the catch block and send message 0 again, so the UI re-enables the keys on the main thread, the same way it disabled them. I keep the flag-clearing in createMergedList for the success path and update both comments to name the two ways the request ends.

A test should force setJobSuspend to throw and check that delete and sort are enabled again. It should also check that after a successful call the keys stay disabled until a suspended job appears in the list.